The SMS settings screen, and several other screens, refer to event classes by names like ShopEventType$OnSmsSetting, and those references do not resolve as ordinary Java source, so the code does not build. Please make these references use proper nested-class names so the project compiles. The events posted, and the code that listens for them, should behave exactly as they do now.

The SMS settings activity imports ShopEventType$OnSmsSetting and creates it in two places. One is the leftIbtn click listener, which finishes the activity and then posts the event. The other is the key handler for keyCode 4, which does the same and then returns true. The event is really a class nested in ShopEventType. Written with a dollar sign, the name is unclear to the compiler and the import fails. A comment in bindListeners also spells the event that way.

I plan to import the outer ShopEventType and write ShopEventType.OnSmsSetting everywhere. Importing the nested class directly would also compile. Qualifying it through the outer class keeps clear which event family it belongs to, and it matches how the sibling files will refer to EventType.RegisterOver, NoviceEvent.PayFinish, WorkEventType.OnSelectConfirm and the rest. I still need to check that OnSmsSetting is a static nested class, because an inner class cannot be created this way. I will update the comment so the button and back key still read as a pair. EventBus delivers by runtime class, and that class does not change, so subscribers should see no difference. Tests should check that the project compiles, and that both the left button and the back key finish the screen and deliver exactly one OnSmsSetting event to a registered subscriber.